Any WeChat callback that reaches WXEntryActivity and is not a successful login, such as a share result, pops up a "微信登录失败" toast. Users then see a login failure message after sharing something. Only real login attempts that fail should show that toast.

Right now onResp treats the response type and the error code as one condition. A SendAuth response with ERR_OK posts a WXEvent with the auth code. Everything else falls into the else branch and shows the login-failure toast. That includes responses of other types, like a share response that succeeded. The cause is the merged condition. I want to check the type first. Inside that check, ERR_OK posts the event and any other code shows the toast. Responses of other types do nothing here, and finish() still runs in every case. I could add a separate branch for share responses, but that would leave any other response type misreported, so gating on COMMAND_SENDAUTH alone is simpler.

Tests should cover three cases. A successful auth posts exactly one WXEvent with the code. A failed or cancelled auth shows the toast. A non-auth response shows no toast and posts nothing. Because the test base now resets the EventBus default instance before each test, screens left over from earlier tests should not receive those events.